The camera code refers to the sensor helper it receives through the `sensor.SessionDisposer` type. That name says it disposes of a session, but the object is probably the gyro-based stabilization helper that the camera effect, session setup and release callback pass around as `sensors`. The misleading name makes the camera wiring hard to follow. The type should get a name that matches its stabilization role, with camera behaviour left as it is.

Right now `CameraEffect` imports `sensor.SessionDisposer`, declares its public `sensors` field with that type and takes it as the fourth constructor argument. The object travels alongside `stabErrorState` and `stabActiveState`, so it is most likely the stabilizer the session turns on and off. I am renaming the type itself to `sensor.GyroStabilizer` so every holder sees its real purpose. Adding a wrapper or a second type with an alias would leave two names for one thing, so a straight rename is cleaner. The field stays named `sensors` and keeps its place in the constructor's parameter order, so callers building a `CameraEffect` need no argument changes beyond the type.

The same field and constructor parameter sit in `CameraSessionSetup` and `CameraReleaseCallback`. They need the same import and type change, plus any other file that still mentions `SessionDisposer`. I still need to search the project for leftover references, including construction sites and any reflection or string lookups of the old name. Nothing in this class should change at runtime, because only the declared types differ. The main check is that the build compiles with no old references left. A test should confirm that a `CameraEffect` built with a given `GyroStabilizer` exposes that same instance through `sensors`, and that setup and release still act on the stabilizer as before.